In ContentFactory, the single parameter of invoke is named p0. The name says nothing about what the caller passes in, which is a Context for the video and web kinds and a String for the model kinds. The doc comment and every cast have to refer to that opaque name. I'd like the parameter to have a descriptive name, used the same way in the KDoc and the body. This matches the renaming going on in the sibling catalog classes, and it makes the casts easier to read and review. Behavior must not change.

Right now invoke(p0: Any) branches on kind. For kind 0 it casts p0 to Context, builds a VideoView, and attaches a MediaController created from the same p0. For kind 1 it casts p0 to Context for a WebView. Every other kind, 2 through 6 plus else, returns ModelLoader.getFolderPath(url, p0 as String). The KDoc at the top also names p0 when it describes these cast requirements. Because the value is either a Context or a String depending on kind, I want a name that doesn't promise either type. "input" fits better than "context" or "path", since each of those would be wrong for half the branches.

The change is a rename only. It covers the parameter, the two Context casts, the MediaController argument, the six String casts, and the two doc sentences. I'm not going to merge the identical ModelLoader branches or tighten the Any types. Those would change structure, and this task is about readability with identical behavior. Since this overrides Function1.invoke, a Kotlin parameter rename doesn't affect positional callers. Any caller using named arguments would still need checking, but callers probably invoke it positionally through the Function1 interface. The neighbouring classes are getting the same treatment, with p1 through p4 becoming itemScope, index or position, composer, and changed, so the naming stays consistent.

No new behavior needs testing. An existing or quick test should still confirm three things: kind 0 with a Context returns a VideoView, kind 1 returns a WebView, and any other kind passes the String straight through to getFolderPath. It should also confirm that the wrong input type still throws ClassCastException.